The request-callback switches in the plaza grid list fragment dispatch on bare numbers (10005, 10006, 10007). A reader can't tell which request each number is, and the values could drift from the project's request command definitions without anyone noticing. These cases should refer to the shared named request commands, so it's clear they mean get, more and update of the plaza grid, with no change in behaviour.

The success and failure handlers both switch on id.getCmd(). On success, 10005 and 10007 call mAdapter.notifyRefreshComplete() and then fall through into the 10006 branch, which sets helperHotHasData and applies the data. On failure, 10005 and 10007 call notifyRefreshFailed() and mLoadingView.error(), while 10006 only calls mListView.mayHaveMoreDatas(). The logic is fine. The only problem is that the literals hide intent. From context, 10005 is probably the initial get, 10006 the load-more page, and 10007 the refresh-update. The project already has a command class in com.dallarel.app.command, ReqCommand, so I'll import it and use its names instead of defining local constants that would duplicate it.

The one thing I have to confirm before swapping is that ReqCommand.REQ_GET_PLAZA_GRID, REQ_MORE_PLAZA_GRID and REQ_UPDATE_PLAZA_GRID really equal 10005, 10006 and 10007 respectively. They also have to be compile-time int constants (static final), or they can't be used as case labels. The fall-through from the get/update cases into the more case must stay in the same order, along with its comment, and the default branches stay untouched. No other file needs to change. A test, or a quick check, should pin each constant to its old numeric value, and should confirm that a success on get or update still ends the refresh indicator while a failure on more leaves the list alone.